The JSON helpers in GsonUtil return a plain Object, so every caller has to cast. parseJson also accepts only a String, which leaves no direct way to turn an already-parsed response data field into a bean. Both helpers should return the requested type and accept either input.

Today convertToObject and parseJson are declared with Class<?> and return Object, and parseJson takes only a String and hands it straight to getGson().fromJson. The new response envelopes and beans make this awkward. HttpResultBean keeps data as a plain Object, so Gson probably parses it into maps or lists, and that value has to be turned into something like CreateOrdersBean or UpdateAppBean. I make both methods generic in T with Class<T>, so callers get a typed result with no casts.

For parseJson I widen the parameter to Object. A String is still parsed as JSON. Any other value is first written back to JSON with toJson and then parsed. I do this here rather than sending callers to convertToObject, so one entry point handles both raw response text and envelope data. Failure still yields null, including when data is absent, and the Javadoc says this.

A test should check that a JSON string and an equivalent map both produce the same bean, and that malformed text returns null. Existing callers that cast the result may need a look.